The launcher for driving the app under Robolectric builds the first screen itself, resolving the launch intent's class by hand. AppHost already does the same thing to open later screens. The wanted outcome is for the first screen to open the same way every other screen does, so launch behaviour stays consistent and lives in one place.

Today StartApp takes the launch intent, resolves its component class with Class.forName and asSubclass(Activity.class), and calls Robolectric.buildActivity(...).setup().get() directly. AppHost.next does that same class resolution before handing off to open, which starts the screen and lets it lay out. So the splash screen goes through a different path than every screen after it. Probably that means it skips whatever open does beyond a bare setup. I'd rather not copy open's body into StartApp. Instead I'll pull the "intent to class to open" step out of next into a small AppHost.start(Intent), then have next call it when it finds an intent and still return null when there isn't one.

StartApp then calls AppHost.start(launch) and no longer needs the Robolectric import. ClassNotFoundException still propagates as before. The null check on the next started intent stays in next. A test should confirm that the splash opens and that next still hands back null when no screen was started.